Comparing a settings object's validity dates against a date pattern sometimes gives the wrong order. Large date values get truncated or overflow, so an earlier date can read as later, or unequal dates as equal. The comparison's sign must reliably reflect the real order of the dates.

In the comparison method, the P_VALIDFROM_SQL case parses the pattern with DateTime.string2Date and casts the result to int before storing it in a long. The validity-till cases cast the parsed value to int and store it in an int. Both then cast the long difference settings.validFrom/validTill minus the parsed value to int. If string2Date returns a long such as milliseconds, the parse cast truncates it. Even if it does not, a difference outside int range wraps. Either way the sign can flip or the result can become zero for unequal dates.

I keep the parsed value as a long and return Long.signum of the difference. That holds only -1, 0 or 1, so nothing is lost when it goes back into the int result. Widening the result type would ripple out to callers, so I avoid it. The doc comment needs updating: for the validity dates only the sign is returned now, not the full difference. The zero-field default of -1 stays as it is. A test should compare dates far apart, for example decades, and assert the correct sign. It should also check that equal dates give 0.